In the rhythm practice screen, the three level adapters receive the beat pattern through a method named `Oo808obbtx`. The name is unreadable, and it is unclear what the call does. Other screens and views pass lists to their adapters the same way. The adapter update should use the ordinary, readable list-setting call that the project now uses elsewhere. That keeps the code consistent and easier to maintain.

In the rhythm practice activity, each level adapter (`level1Adapter`, `level2Adapter`, `level3Adapter`) gets the current `beatPattern` through `Oo808obbtx`. This happens in two places. The first is where the pattern is built for modes 1, 2 and 3 while `totalBeats` is added up. The second is the reset path, which clears `filledByPosition`, hands the pattern back to the adapter for the current mode, and sets `playing` to false. The method name tells a reader nothing. The same call is being replaced with `setList` in many other adapters across the project, for example in the geometric toolkit, photo banner and college query views. So this file should follow suit.

I am only changing the method name. The arguments, the `when (mode)` branches and the order of the calls stay the same. I still need to confirm that each level adapter's base class provides `setList` with a matching parameter type. I also need to check whether it replaces the data and refreshes the view the way the old call did; I assume it does. A simple check is to switch between levels and run the reset path, and confirm that each RecyclerView shows the new beat pattern rather than stale or appended items.